MyCourseAllFragment loses its course type when Android recreates it, for example after a rotation or after the process is killed in the background. The screen then comes back showing the wrong or unfiltered list. The fragment should keep the type it was given so the restored screen shows the same courses.

MyCourseAllFragment keeps its filter in a plain field, type, which starts at -1. The only way to change it is setType, called on the instance that getInstance returns. When the system recreates the fragment, it calls the no-argument constructor and never calls setType again. So type falls back to -1, and whatever uses it later loads the wrong data.

The code points to passing type through an arguments Bundle in getInstance. But getInstance takes no parameter, and callers set the type afterwards, so switching to arguments would mean changing those callers too. Saving the field in onSaveInstanceState and reading it back in onCreate keeps setType working as it is. I pass the current value as the default to getInt, so a missing key leaves the field unchanged. A test should recreate the fragment after setType and check that type survives instead of resetting to -1.